The generated-style Moshi adapters for our response models, including the login response adapter, drive JsonReader and JsonWriter through short, unclear method names such as b, V, v, w, v0, x0, y0 and q. Nobody can tell at a glance what each call does, and matching them against Moshi's documented reader and writer API is guesswork. I want these adapters to use Moshi's public streaming method names, with no change to how they read or write JSON. That includes unknown-key skipping, required status handling and null-tolerant login serialization.

Right now toJson in the login adapter opens an object with writer.b(), writes each key with writer.V(...), and closes with writer.v(). fromJson opens with reader.b(), loops on reader.w(), picks a branch from reader.v0(options), handles -1 with reader.x0() and reader.y0(), and closes with reader.q(). From the surrounding structure, these calls are clearly begin-object, name, end-object, has-next, select-name, skip-name and skip-value. One close call is q on the reader and v on the writer, which shows how little the letters mean on their own. The adapters for TIN verification, locator, cash card history and enrolled billers have the same pattern, and probably others do too.

The fix is a straight mapping onto Moshi's API: beginObject, name, endObject, hasNext, selectName, skipName and skipValue. I'm renaming call sites only, not redesigning the adapters. The options table, case indices, adapter fields and the ordering of keys written stay as they are. I'll also leave the j_2.g(reader, "reader") null check alone. Its name is unclear too, but it isn't part of the reader or writer API, and it belongs in a separate cleanup. I also won't replace these hand adapters with reflection or codegen. That would risk changing key names like "ErrorMessage" and "otpGenerator", and the get_ accessor reads that let a failed login with null blocks serialize without throwing.

Several edge cases depend on call order, so order must be kept exactly. In the unknown-key branch, the name has to be skipped before the value, or the reader's state goes wrong. endObject has to run before the status check. That is what keeps a missing status key as a post-loop failure, distinct from an explicit null that fails inside the loop. In the login model, a non-null status can still lead the constructor to throw JsonRequiredDataException when a required block is missing. That path has to stay reachable unchanged.

Beyond the adapters shown, every other adapter that uses the same short names needs the same treatment, so I'll search the project for them. I also still need to confirm that the Moshi version on the classpath exposes these public names with the same signatures, in particular that selectName takes our Options type and returns -1 for unknown keys.

Tests should pin down behavior rather than the rename. A login JSON round trip should keep every key, including "ErrorMessage" and "loginStatus". Serializing a failed-login model with null user and info blocks should not throw. An unknown key in the input should be skipped without breaking later fields. A repeated key should keep its last value. Missing status and explicit null status should each fail in their distinct ways. Running the same checks on the locator or billers adapters would confirm the pattern holds across the set.